Tests that use lite jobs are flaky because the app's start runs a boot job in the background, and that job runs every due job. LiteJobSchedulerTest has its own wait loop for this, while other tests, such as the daily tasks job test, do not wait at all. Every such test should reliably wait for the start work to finish, using one shared wait, before it schedules or checks its own jobs.

Today LiteJobSchedulerTest.setUp casts BackgroundExecutors.executor to a ThreadPoolExecutor itself. It then polls every 20 ms, up to 250 times, until it has seen the pool idle five times in a row: no active count and an empty queue. Screens.awaitStartTasks already exists as the shared helper, but its loop stops at the first idle sample. A worker that has just taken a task can count as idle, and the start may post the boot job slightly later, so that helper can return too early. It also waits on JobManager's executor, which the local loop in this test never does.

I want one correct wait in one place. So I am moving the "idle for a tenth of a second in a row" logic into awaitStartTasks and having setUp call it. setUp now throws Exception, and the ThreadPoolExecutor import goes away. DailyTasksLiteJobTest needs the same wait after its job is registered. Otherwise the boot batch could run the daily job before that test's files exist. A test should pin down that setUp's cleanup of scheduled_jobs and the reset of FlakyJob.runs happen only after the boot batch is done.